StoryPlayer's typing animation relies on project-specific coroutine wrappers (a CoroutineJob type, ScopeFactory, AppDispatchers) instead of standard kotlinx.coroutines. Those wrappers are going away across the app. The player should keep typing text on the main thread exactly as before, using the standard coroutine library directly.

Right now StoryPlayer keeps its typing coroutine in a field of type CoroutineJob. It starts the coroutine with ScopeFactory.create(AppDispatchers.main()).launch, and the loop inside writes to textView one character at a time. Other files are dropping the same kind of in-house helpers. BreatheFragment, for example, is losing its AppDispatchers import. Once those helpers are gone, this class will probably stop compiling. So I want StoryPlayer on kotlinx.coroutines too: the field becomes a plain Job, and the coroutine launches with CoroutineScope(Dispatchers.Main).
The comment says the loop has to run on the main dispatcher because it touches the view, so Dispatchers.Main is the one I need. I'm leaving the rest of the loop as it is. I'm also importing delay and launch. Any existing pauses between characters, plus cancelling typingJob on pause or stop, should still work once the field is a standard Job. I still need to check those call sites when I make the edit.

A lifecycle-bound scope would be tidier. But StoryPlayer only has a TextView and no owner, so I'm keeping the standalone scope, the same pattern BreatheFragment uses. A test should check that text appears incrementally on the main thread, and that cancelling typingJob stops the typing.